On the edit photo screen, the Continue button can end up outside the visible area of the host screen once the crop tab and its ratio options are shown. Users should always be able to see and reach Continue below the crop ratios, and a test should guard this.

The existing Robolectric test in EditPhotoFragmentTest opens the edit photo screen on a 2:1 bitmap and picks the 1:1 crop ratio. It then checks that the preview drawable is 40 by 40. It says nothing about where the rest of the layout lands, so a layout where the crop tab's ratio row pushes `binding.button` off screen would still pass. The fix for the layout probably lives in the fragment's XML or other files, and that still needs a look. Here I only add the guard to the test.

I want the assertion to be about what the user actually sees, not about visibility flags. A check such as `isVisible` or `visibility == VISIBLE` would stay true even when the button sits below the window's bottom edge. `getGlobalVisibleRect(Rect())` returns false when no part of the view is inside the window, so it pins down the real requirement. I make the assertion after the crop has been applied, when the crop tab's ratios are showing. I need the `android.graphics.Rect` import, and I widen the class doc so it mentions Continue.